On the comment screen, picking a keyword from the list often highlights the wrong row once the list has been scrolled. Scrolling a selected row off-screen and back also loses its highlight, and the first row lights up again. Changing the star rating can keep the keyword chosen under the old rating. Failed submits and failed keyword loads give no feedback at all. The highlight should always follow the row the user tapped, a new rating should start from a clean choice, and both failures should show a message ("提交失败" for submit, "加载失败" for loading).

Today `setStatus(index)` walks `listText`, the text views in the order the adapter inflated them, and highlights the one whose list index equals the tapped row position. That only works while every row has its own view. The adapter reuses `convertView` through the tag, so after scrolling, one inflated view holds a different row, and creation order no longer matches position. `getView` also hard-codes the highlight to `position == 0`, so any recycled view that gets rebound forgets the user's choice.

I keep the choice in an activity field, `selected`, and make the adapter highlight `position == selected`. In `setStatus` I ask `binding.list.getPositionForView(textView)` which row each view shows now, and compare that to `index` instead of the list index. I prefer this to calling `notifyDataSetChanged`, because `setStatus` already has the views at hand. Mapping views to positions also lets me keep the `listText` bookkeeping that `initList` clears. A view that is not attached probably reports an invalid position, which never equals a real index, so it gets the plain style. When that view is rebound later, `getView` styles it from `selected`. `initList` resets `selected` to 0 so a fresh list starts on its first row, as before.

In the star listener I set `resultBean = null` before rebuilding the list. It probably holds the keyword chosen for the previous rating, and it shouldn't be submitted under the new one. I still need to check that the submit path copes with a null `resultBean`. The two empty `onError` callbacks get a long Toast each: "提交失败" for submit and "加载失败" for load. A test should tap a row, scroll it away and back, and confirm exactly that row is highlighted. It should also change the rating and check that the first row is selected and the old choice is gone, and force each request to fail to see its message.